The test for a logged-out user asking for the Me tab through a new intent also checks that the notification bell stays visible. The bell is not part of that behaviour, and the test can fail for reasons unrelated to the login check. The test should cover only what the check guarantees.

Today the test opens TabActivity with no session. It checks that NewLoginActivity is started, the tab bar stays at index 0 and communityFragment is visible. Then it sends a new intent with tabIndex 3 and checks the same login redirect and tab index. After that it asserts that R.id.notification is VISIBLE. That last check ties the gating scenario to how the toolbar bell is shown, which is probably decided elsewhere and may change on its own. I don't want a redirect test to break, or to seem to guarantee something, because of the bell.

I'll drop the visibility assertion and shorten the comment to say only that the new intent gets the same check. The redirect and tab-index assertions stay as they are, so the real behaviour is still covered: Me is refused on onCreate and on onNewIntent. If the View import is now unused, I remove it. Similar over-broad assertions in the hybrid and signup tests are being trimmed in the same way.